The notification devices screen no longer builds against the shared home-screen contract and core types. The fragment still overrides title and readiness as properties, imports Device from its old package, and treats HSResponse as non-generic, while the surrounding code now expects function-style overrides, a Device model in the core models package and a type-parameterised response. It needs to compile and behave as before: same title tag, always ready, device list shown, remote errors reported.

Right now NotificationDevicesFragment overrides title and isReady as Kotlin properties, pulls Device from com.dortevik.hm2.core.entity, and takes a raw HSResponse in both onDevicesLoaded and onDevicesResult. Sibling fragments implementing HomeFragment are moving to getTitle() and isReady() as functions, so this one has to follow or it won't satisfy the interface. HSResponse appears to carry a type parameter now, which makes the bare type in the parameter lists and the plain Failure check invalid.

I'll match the interface by overriding getTitle() returning HomeFragmentFactory.notificationDevicesTag and isReady() returning true, switch the import to com.dortevik.hm.core.models.Device, and use star projections: HSResponse<*> for parameters and Failure<*> in the type check, mirroring the existing Success<*> check. I could give the handlers a concrete HSResponse<List<Device>> instead, but the observed LiveData types from NotificationDevicesViewModel probably still need a look before that; star projection keeps the existing casts working without depending on what the view model exposes. The cast of result.data to List<Device> stays unchecked.

Behaviour stays the same: on success the adapter gets the list, and on failure ProcessingError is built from result.error and shown. Whether ProcessingError accepts whatever error type Failure now carries still needs a look, since another fragment is switching from error.message to error.msg. A test should check the title tag, that isReady is true, that a success response populates the adapter, and that a failure shows the error dialog.